The collectors and suspend lambdas in the navigation, repository and setup code still use the project's own unnamed.CoroutineContinuation and unnamed.UnitValue in place of Kotlin's standard Continuation and Unit. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so that they interoperate with Kotlin coroutine machinery and read like normal coroutine code.

PlayerStateCollector implements ValueCollector. Its emit takes an unnamed.CoroutineContinuation and returns UnitValue.INSTANCE. Its behavior is simple. For a non-null PlayerRequest, it calls NavigationKt.launchNavigationEffect with a new Screen.Player built from the request's url, title, contentId and playlistId, and then clears PlayerRegistry's pending request. A null emission is ignored. All of that logic stays as it is. Only the types change: the parameter becomes kotlin.coroutines.Continuation and the return value becomes kotlin.Unit.INSTANCE. The two unnamed imports are replaced by the kotlin ones.

A per-file wrapper or adapter would leave two parallel type families in the code, so I'd rather swap the types in place. The swap has to stay consistent with every other ValueCollector and suspend-lambda implementer, including ContentListLoader, RemoteCommandHandler, SplashRedirect, SetupCoroutine and CatalogSnapshotReader. It also has to match the ValueCollector interface signature itself, which still needs a look so the override compiles. Tests should check two things: a non-null request triggers navigation and then clears the pending request, and emit returns Unit.INSTANCE in both the null and non-null cases.